When the login request gets back an HTML error page instead of a normal response (for example a 502 Bad Gateway), the app should show the error dialog "网络连接失败或服务器出错，请稍后再试" and leave the user logged out. It should not crash, hang silently, or store a bogus uid.

The test suite already covers some login outcomes. In one of them, after the flow runs, the stored "uid" is an empty string and the activity is not finishing. What these tests don't cover is a login reply that isn't the expected format, such as a proxy or gateway returning an HTML page. My guess is that the login path, reached from getPlatformInfoSuccess, tries to parse the body directly. A non-parseable body then probably throws, or falls through without any feedback to the user. I still need to check exactly where that happens in MainActivity.

The fix I want is to treat a malformed response the same way as a network or server failure, using the same user-facing message, rather than adding a separate error path. The test should queue an HTML "502 Bad Gateway" body and call getPlatformInfoSuccess. It should then wait until the latest dialog is a MaterialDialog, assert that the dialog text matches the network/server error message, and check that "uid" is still empty, so nothing from the bad response gets persisted.